The image preview screen in the moments module, where a user looks at a selected photo and can delete it, does not build cleanly with the rest of the module. Its view bindings and click handler use identifiers that fit poorly in a library module. The delete-confirmation dialog is also built with single-letter builder calls that are hard to read and tie the screen to unclear method names. The screen should compile. It should show the photo, the pager and the delete button as it does now. It should ask "要删除这张照片吗?" with 取消/确定 before deleting.

ImageScaleActivity binds imgView, tvDelete and vpImageList with ButterKnife's @BindView and wires onClickDelete through @OnClick, and all of them use R.id constants. In a library module those R fields are probably not compile-time constants, so annotation arguments need the R2 equivalents. The R2 class in this module lists other ids, such as tvDialogAsk and commonToolbar, but it has no entries for imgView, tvDelete or vpImageList yet. So I have to add those three ids to R2.id and switch the three @BindView annotations and the @OnClick to R2.id. The plain R import stays because other code in the file may still use it.

The dialog chain on LuxAlertDialog.Builder currently calls q, n, p and r. These names are unclear. From the arguments they read as title, negative button, positive button and show. I'll use setTitle, setNegativeButton, setPositiveButton and show. The lambdas stay the same: cancel still goes to ImageScaleActivity.dismissDialog and confirm still goes to onConfirmDelete. Before relying on those method names I still need to check that the builder really exposes them with a (CharSequence, listener) signature. The same cleanup is going on elsewhere, for example in the Kotlin recharge screen, so this fits that work.

The R2 values I add must match the real R ids. If they don't, ButterKnife will bind the wrong views or fail with a missing-view error at runtime. To test, I should open the scale screen and confirm that the PhotoView and the NoScrollViewPager are bound and not null. Tapping delete should show the dialog with the title and both buttons. Cancel should only dismiss it, and 确定 should reach onConfirmDelete.